Loading a widget's saved type is done through the theme icon registry, which should only be about the clock widgets' digit-picture colours. Widget-type loading should live with the other widget helpers, so the registry can focus on icon colours and each piece is easier to find and change.

Right now `ComposeWidgetView.setAppWidget` stores the id and then calls `ThemeIconRegistry.loadWidgetType(widgetId, context)` to decide which layout `updateType` applies. That ties view setup to a class whose name, and probably its main job, concerns theme icons. I am reshaping the icon side around a small data type, `ThemeIconInfo`, which holds a colour's name, its colour value and its drawable prefix (digits resolve as "<prefix>_<digit>"). The widget-type loader does not fit there, so I am moving it into `WidgetUtils2` and pointing this call site at it. The signature stays the same: a widget id and a context in, a type out.

The `ThemeIconRegistry` import is swapped for `WidgetUtils2`. Other callers of the old loader still need a look. A test should pin down that `setAppWidget` still produces the same widget type as before for a stored id.